When a player joins the hub world, he is only teleported to the stored hub location, with the sound and flame effect, if he holds the hub.hide permission. Everyone else stays where he logged out. Every player joining the hub world should be moved to the hub spawn, whatever items he is given.

Today the block that reads "hub.w" from Serverdata's locations and teleports the player closes only after the flame effect. That puts the lookup, the teleport, the sound and the MOBSPAWNER_FLAMES effect all inside the branch that gives the hide item in slot 8. So the permission meant to control one hotbar item also decides who gets moved to spawn, which is why players without it stay put.

The fix is to close the permission block right after the slot-8 item is set and let the teleport code run for everyone in the hub-world branch. I'd rather move the brace than copy the teleport into a second place. The null guards stay as they are. While /sethub has not run, or the hub's world is not loaded, no one moves, and that now holds for every player. A test should check that a joining player without hub.hide is sent to the hub location and gets the effects but no hide item. It should also check that a player with no hub set stays where he is.